When an article is opened from the pro/podium list, the detail page shows a comment count of 0 and no bookmarked state, even when the list entry has comments or is already collected. The page should show the real comment count and the bookmarked icon for articles the list marks as collected, whatever form the list passed them in.

Right now the detail activity reads COLLECTED and COMMENT_NUM with getIntent().getIntExtra(name, 0). Several callers probably put these extras as the server's answer gives them. The comment on the new helper names CollectionProEssayBean, the banner and the track intro as passing a String such as "1", and I still need to check those callers myself. getIntExtra does not convert a String extra, so it returns the 0 default. The bookmark icon never switches to title_bar_icon_shoucang_h, and the count label reads 0. I could change every caller to put ints, but the values start as Strings in several beans and some callers already send ints. It is simpler to make the reader accept both.

I'll add a small intExtra(name) helper. It reads the raw object from getExtras(), returns 0 when there are no extras or the key is missing, and otherwise parses toString(). That covers both Integer and String. A non-numeric string would throw, and I accept that because the server sends numbers. The test opens a podium row and checks that the count label shows "2". It also checks that an article the list marks as collected is not bookmarked again. For the tap to hit the row, Screens.laidOut has to scroll to the position before it lays out the list.